The payment UI fragments do not compile against the current state and SDK APIs. OtpFragment's smart-cast on the generic ValueHolder.Value is rejected, its `when` is not exhaustive, and it reaches the state manager through a getter call. The OTP screen has to build again, with OTP submission, resend and error display behaving as before.

In render, OtpFragment switches on state.otpError with only an `is ValueHolder.Value` branch and passes resendState.value directly to showError. Written as a bare type check on a generic class, this form is probably no longer accepted. Without a type argument, value is not known to be a String, and the `when` has no fallback. I will check against ValueHolder.Value<*>, cast value to String and add an empty else, so a missing or empty error simply shows nothing. The cast assumes otpError only ever holds a String, which probably matches how the state is declared. I will confirm that. The sibling fragments use the same Value<*> form.

The click handler calls getStateManager().dispatch for ProcessOtp and ResendOtp. The other fragments now read a stateManager property, so I will do the same here. I still need to check that BasePaymentFragment exposes stateManager under that name. The remaining payment fragments also need updating in the same way, mainly their imports and renamed actions. A test should check three things: an otpError holding a value shows that text, an empty one shows nothing, and both buttons dispatch the wrapped OtpStepAction.